GetMTStatusForPlayerTask calls a service method, getMTStatusForPlayer, that no longer matches the API service interface. The project is being aligned with the current service method names across many call sites, so this task no longer builds. It should call the interface's current method for fetching a player's match or training status. Nothing else about its behavior should change.

This task cancels any pending request under the match or training tag, chosen by activityType. It then builds a Call<ResponseMTStatusForPlayer> from ApiManager.getService() using clubId, teamId, playerId, activityType and seasonId, and executes it synchronously. The only problem is the method name. The service interface exposes this endpoint as getMatchTypeStatusForPlayer, and callers in other places are being moved to the interface's names as well, such as createShare, deleteMatch and getStatRecordsForTeam. I could add an alias on the service, but that would keep two names for one endpoint and work against the cleanup, so I'll rename the call here instead.

Arguments, their order, the return type and the cancel tags all stay as they are. I still need to confirm the interface method's parameter order matches clubId, teamId, playerId, activityType, seasonId. A test should check that both the "match" and training paths still hit the same endpoint and return a ResponseMTStatusForPlayer.